In battle, the toggle and the action behind the "face the screen centre" command have names that suggest something else: "face cursor" and "use item at centre". Readers of the code and of the battle scripts are misled about what the command does. Rename them so the names say it: it turns the unit to face the screen centre.

In BattleScreen, the node that posts event -7 is built only when toggles.allowFaceCursor is set. When that event runs on the player's turn, it saves stats if dirty, calls resetTargetCycle, then calls battle.useItemAtCenter, and sets pendingState to 2. The action turns the commander toward the screen centre. It does not use an item and it does not follow a cursor. The Commander method it leads to, tryMoveTo, also turns the unit rather than moving it, since it compares hoverDirection against facing. So the names describe the wrong behaviour.

I'll rename the toggle to allowFaceCenter, the call to faceScreenCenter, and tryMoveTo to tryTurnTo. I'm renaming rather than adding aliases so that stale names can't linger. The ScriptRunner case 2 write and the Toggles field must change together. The method rename in the battle class and any other callers of tryMoveTo still need a search. Behaviour is meant to stay the same, so a test should confirm that script toggle case 2 still controls whether the face-centre command is offered, and that triggering it still turns the unit.